Many entity beans carry a hand-written duplicate() method that copies each field and the change status. These copies must be kept in step with every field by hand, and the project probably no longer needs them. They should be dropped from all the beans so there is less code to maintain.

Right now every bean, such as AccessClassListBean, OrgFunctionBean, ConfigurationBean and TranslationBean, has its own duplicate() method. Most of them copy field references one by one and carry over the change-stat value, so the copy would persist the same way, as an insert or a delete. StaffMemberRoleBean goes further: it clones StartDate and EndDate and copies the functions and functionTypes maps. The WidgetItemBean and TranslationBean comments say dates and byte arrays are copied, but the methods only assign fields directly. That drift is what this hand-kept code invites: add a field and forget the copy, and nothing complains.

I am removing the methods outright rather than swapping in clone() or copy constructors. A replacement would need the same per-field care, and these methods are probably unused. I still need to check every caller across the project, since other files change too. The compiler will flag any leftover reference. Next to them, toString and the TranslationBean constructor that takes an exported bean stay as they are. The main test is a clean build with no remaining duplicate() calls.